In a community's announcement list, deleting announcements by swiping goes wrong after the first deletion. With three announcements listed, swiping away the top one works. If I then swipe away the one now on top, a different announcement disappears, the one below it, while the row I actually swiped stays on screen. An admin can end up deleting a notice they meant to keep. Each swipe-delete should always remove exactly the row the user swiped, no matter how many rows were deleted before it. A regression test should cover two deletions in a row.

The delete handler lives in `AnnouncementViewHolder`. Its `onSwipeDeleteClick` calls `swipeListener.onClicked(item, position)`. The `position` field is probably recorded when the holder is bound. After the first deletion the adapter probably notifies a single removal and does not rebind the rows still on screen. Those holders then keep their old index. The row that moved up into the vacated slot still reports its old position, which is one too high, and the listener deletes whatever sits at that index now, which is the row below. That matches the symptom exactly.

The smallest fix is to ask the holder for its live position at click time with `getAdapterPosition()`. RecyclerView keeps that value current across insertions and removals. Another option is to call `notifyDataSetChanged` or rebind the range after each delete, but that spreads the fix into the adapter and gives up item animations. I also need to check whether any other use of the stored `position` in the holder or adapter has the same staleness problem. `getAdapterPosition()` can return NO_POSITION while a removal is still in progress. A double tap during the animation could pass -1, so the listener's handling of that case still needs a look.

The test should sign in, post three announcements to the same community, and open `AnnouncementListActivity`. It then deletes the row showing "丙公告" and waits for it to disappear. Next it deletes the row showing "乙公告" and waits until either that row or "甲公告" is gone. It asserts that "乙公告" is absent and "甲公告" is still present. Finding rows by their text, not by index, keeps the assertion tied to what the user saw and swiped, which is what the bug is about.